When the void boss summons minions during the fight (void beasts, the alternating vanilla mob, and the ranged minion), each minion seems to be put into the world twice, which can cause errors or duplicate entities. Each summon should produce exactly one properly initialised minion at the boss's position, so the fight behaves as intended.

In the boss's tick logic, whenever minionTimer or rangedMinionTimer reaches its health-scaled threshold, the code calls func_220331_a on the entity type (for VOID_BEAST, field_200797_k or field_200741_ag), passing the server world, a null stack, a null player, pos and SpawnReason.EVENT. It then hands the result to func_217376_c. As far as I understand it, func_220331_a is the full spawn helper: it creates the entity, runs its spawn setup and adds it to the world itself. Adding the returned entity again with func_217376_c probably inserts it a second time. That is the likely source of the duplicate-entity problems.

I could drop the func_217376_c calls and rely on the helper's own add. I prefer to switch to func_220349_b, the create-only variant. It takes the tag, custom name, player, pos and reason with the same two boolean flags (still true, false). It builds and initialises the entity without adding it, so my explicit func_217376_c stays the single point of insertion, and all three spawn sites keep the same structure. The extra leading argument is the NBT tag, which I pass as null. A test should confirm that each trigger leaves exactly one new minion, that the beast/vanilla alternation on minionsSpawned % 2 still holds, and that the timers still reset.